TimeUtils has several overlapping helpers that all measure how far the current time is from a timestamp. Callers pick among them inconsistently, so the code is harder to read and check. Each call site should use one consistently named helper, and its behaviour should stay the same.

In this fragment, items are sorted into upcoming, selling and ended lists in two places. Each place calls TimeUtils.diffFromNow on mBeginTime and then on mEndTime, and a negative result means that time is not yet reached. Other files do the same comparison through timeSince, getTimeOffset or secondsSince. They all appear to compute the current time minus the timestamp. FightDetailPresenter, for example, compares getTimeOffset(0L) directly against begin and end times, which only works if the result is the current time in seconds. I want a single elapsedSince helper with that sign convention and every caller switched to it, rather than keeping one of the old names and leaving the others as aliases.

Here the work is mechanical. The `< 0` tests stay exactly as they are, so a begin time equal to now is still not upcoming, and an end time equal to now falls into ended. Tests should pin down the three buckets and both zero boundaries, and check that elapsedSince(0L) gives the current time in seconds.